Loading annotations through the asynchronous metadata operation gives no way to restrict the result to annotations made by particular users. Callers want to pass the ids of the annotators whose annotations they need and get only those back. Excluding namespaces is less important than that.

Today loadAnnotations_async in _IMetadataOperationsNC takes a target type, the object ids, nsInclude and nsExclude, plus Parameters. Its doc comment describes nsExclude as a way to drop annotations with matching namespaces from the top list. There is nothing that filters by who created the annotation. I'm replacing nsExclude with annotatorIds, a List<Long> documented as the ids of the users whose annotations are returned. I swap the slot instead of appending a seventh argument because the operation's signature has to match the delegate and the marshalling code. Those now read rootType, rootIds, annotationTypes, annotatorIds and options, and they write annotatorIds as a LongList right after the type list. Keeping the same slot keeps every layer in line.

Every servant implementing loadAnnotations_async has to change its parameter type. The Ice definition, the proxies and the server-side query also need a look. A null or empty annotatorIds should probably mean no filtering by user. A test should call loadAnnotations through the proxy with annotator ids and check that the call round-trips. It should also check that a root type other than Image still comes back as an ApiUsageException.